Several local names in the main activity and calendar view say something other than what they hold, and that makes the alarm and calendar code harder to follow. One is a variable called "datewithhour" that holds only a YYYYMMDD date. Another is a pair of "isFirstCurrent…" names that actually hold the year and month as they were before the pause. A third is a public calendar-view method whose name is misspelled. The names should describe what the values are and the method name should be spelled correctly. Behaviour must stay exactly the same, including alarm request codes and the selected day.

The alarm-scheduling loop in MainActivity builds a date as 10000 * year + 100 * month + day. It stores it in `datewithhour`, passes it as the "datenumber" extra, and then multiplies it by 100 and adds `notificationhour` to form the PendingIntent request code. The hour is only folded in at that later step, so the variable never contains an hour, and the name misleads anyone reading the comment about codes fitting in an int below year 2148. I'll rename it `datenumber`, which also matches the extra key it is written under. Every arithmetic expression stays the same, so request codes stay the same. That matters because FLAG_UPDATE_CURRENT relies on identical codes to replace an existing alarm rather than stack a second one.

In the resume path, `isFirstCurrentYear` and `isFirstCurrentMonth` read like booleans, but they are ints captured before `calendar.updateCurrentDate()`, that is, the date as it stood before the app was paused. `previousYear` and `previousMonth` say that. They sit next to `shouldCurrentYear` and `shouldCurrentMonth` in the comparison, and I'll leave those two alone. The condition that resets `selectedPage` and the pager position is otherwise untouched.

The method `setSelectedDayFromtToday` has a stray "t". Because it is public on CalendarView, renaming it means updating its definition and every caller at once. The onNewIntent path passes `saved_notificationday * -1`, and other callers probably exist, so I still need to search the project for any remaining references before the build will pass. While I'm in CalendarView, its parameter `ypassage` is really a day offset handed to the getRegularDate helpers, so I'll rename it `dayOffset`. In the same file, `dddShift` becomes `storedShift` and `heightheight` becomes `height`. The local `height` in the touch handler has to be checked against any field or other local named `height` in that scope. If a field exists, the local would shadow it, so I need to confirm the calendar-height arithmetic still reads `MainActivity.calendarHeight`.

This is a pure rename, so there is nothing new to test for. Any tests should pin down what the refactor must not change. The first is the request code for a given date and hour. For example, if year, month 12, day 5 and a given hour produce a certain code now, the same inputs must produce the same code afterwards. The second is the day selected when the notification offset is -1 versus 0: today + 1 and today respectively. The third is that a month rollover during a pause still resets the pager to the middle page.